The lowest/contract price on SupplierHubItemDataBean is unreliable. getCalculatedContractPrice() returns null unless some other price getter has already run, so pages that only ask for the contract price show nothing. Also, if price retrieval throws once, the bean never tries again, and later calls see null or partly filled prices. The contract price getter should load prices on its own like the other getters, and a failed load should be retried on the next call.

Right now retrievePrices() sets ibPricesRetrieved to true before doing any work. If it then throws, whether a NoResultException, an ECException, or anything else, the flag stays set. Every later call returns at once, and idbLowestPrice and the other fields stay null or half set. Separately, getCalculatedContractPrice() just returns idbLowestPrice and never calls retrievePrices(), so its result depends on the order in which the JSP or caller touches the getters.

I'm keeping the early set of the flag, since it still guards against reentrant or repeated work. In each of the three catch blocks I reset ibPricesRetrieved to false before rethrowing. Moving the assignment to the end of the try would be a bigger shift and would change the reentrancy behaviour, so I'm not doing that. An early return still leaves the flag set, which matches what the existing comment says, and I'm updating that comment to describe the reset on failure.

For getCalculatedContractPrice() I'm copying the pattern the doc says the other getters follow: call retrievePrices(), and on any exception log it and return null, so the public signature stays free of checked exceptions.

Tests should cover two things. First, the contract price alone returns a value on a fresh bean. Second, after a first call that throws, a second call retries the retrieval and fills in the prices.